The photo picker and camera pages depend on in-house copies of the camera view and long-image (subsampling scale) view code kept inside the app. These copies should give way to the upstream libraries, so the app stops carrying and patching duplicated third-party code.

This file is part of the picture selector's preview. It imports ImageViewState, SubsamplingScaleImageView and ImageSource from the in-app longimage package, and PhotoView from the app's own views. Around it, the camera pages are moving from the in-app cameraview package to com.otaliastudios.cameraview. In that move CameraSupportChecker becomes CameraUtils.hasCameras and hasCameraFacing, and CameraFilter becomes Filter. The long-image view should follow the same path to com.davemorrissey.labs.subscaleview. Here that means only changing the three imports. The class names stay the same, so the code that uses them should probably compile unchanged.

Editing the imports is cleaner than keeping both packages side by side. Still, I need to check that the library's method signatures match what this preview calls, such as setImage with an ImageViewState, and scale and orientation settings. A small Factory interface is still being added in the longimage package, so part of that package survives, and whether it is still needed should get a look. The build configuration also has to declare the subscaleview dependency. A test should load a tall image in the preview and check that it still decodes, scales and keeps its state.